In the colouring tests, two tests open the pen screen and then draw a stroke, press the save button, confirm the dialog and look up the written PNG in the save folder. Each writes out this same four-step sequence in full. The duplication makes the tests longer, and any change to how saving is triggered or located has to be made in both places. Both tests should share one definition of this draw-and-save step, and their behaviour and assertions should stay exactly the same.

Right now `savedPicturesListPickAndDelete` and the test that sets `SAVE_IMAGE_SIZE` to 1 both open the pen via `openFromMenu`, get the `SCanvasView` from `R.id.canvas_view`, and then repeat four identical lines. They call `stroke(canvas, 10, 10, 60, 60)`, click `R.id.image_button_Save`, call `confirm()`, and take the first `.png` returned by `listFiles` on `SpenActivity.FILE_PATH`. Nothing differs between the two copies, so they belong in a single private helper on the test class that takes the canvas and returns the saved `File`.

I'm keeping the canvas lookup outside the helper because the size test needs the canvas later to compare `canvas.getWidth() / 2` with the width read from the PNG header. Pulling `openFromMenu` into the helper as well would hide the `pen` assignment, which the rest of each test relies on, so that stays in the tests too. The helper only returns what `listFiles(...)[0]` gives back, so the current assumption that at least one PNG exists right after saving is unchanged. The picture-list test copies the file under a second name only after the helper returns, and that ordering still holds.

No other code depends on this, since it is a private test helper. No new test is needed. Both existing tests should pass unchanged, which confirms that the stroke coordinates, the save click, the dialog confirmation and the file lookup all behave as before.